When a date is picked in the PDF/report settings screen, the view model's state is updated through an unclear method named `j`. The same opaque call appears elsewhere. State updates should read as what they are, a plain value publish, so the code is easier to follow and maintain.

In the date listener, each handled mode copies the current settings record with the picked date in the right slot. Mode 0 passes date as the second copy argument with 27 as the last argument. The other mode passes date2 as the third argument with 23. The result is wrapped in a ShowContent, and mutableState is updated through `j`. If there is no current record, nothing happens. The name `j` hides that this is an ordinary value set, so I am replacing it with the descriptive `setValue` call in both branches. The copy arguments, the null check and the early returns stay exactly as they are.

Other view models use the same `j` call, and most of those sites get the same rename. Some remaining `j` calls, such as mutableCloseEvent in EventDispatcher, still need a look. A test should confirm that picking a date publishes a ShowContent with the date in the correct slot for each mode. It should also confirm that nothing is published when there is no current record.